The order item views report their products inconsistently: the coin item has a `getList()` function returning a read-only list, while the other order items are moving to a `list` property typed as a mutable list. The coin item should expose the same `list` property so callers can treat every order item type alike. Its spacing decoration setup also needs to keep compiling without changing how it looks.

Right now `SmallCoinOrderItem.getList()` returns `mAdapter.data` typed as `List<ProductBean>`. `SmallNormalOrderItem` and `SmallGroupOrderItem` are being aligned on a `val list: MutableList<ProductBean>` with a custom getter. I'm keeping it a getter, not a stored property, so it keeps reading the adapter's current data and still matches the doc comment: the result of the latest `requestData`, or empty before the first one. Exposing the mutable backing list means a caller could change adapter data without a notify, so callers that write to it need a look. Kotlin callers of `getList()` on this class must switch to `.list`. Java callers keep working, since the property still compiles to `getList()`.

The `SpacesItemDecoration` call uses named arguments (`isListView`, `startPx`). Those names probably no longer resolve, maybe because the constructor is declared in Java or its parameters were renamed. So I'll pass the same values by position: 20dp spacing, `true`, and a 14dp start. A test should check that `list` mirrors the adapter data and is empty before any request. It should also confirm the item spacing looks unchanged.